The loading screen's month and year pickers misbehave when "from date" is on. For the current year they should offer only the months up to now. If a user has picked a later month under an earlier year and then switches to this year, the selection should move back to the latest month still offered, not hold a month in the future. Separately, the stored "last activity" and "last auto top up" lookups must answer only for the card index and user asked about, so another card's trips never show up. Both behaviours need test coverage.

The month spinner probably holds all twelve months whatever year is picked, and the confirm button sends whatever month/year pair is selected. A user can therefore ask to load from a month that has not happened yet. The fix has to rebuild the month choices whenever the year changes. For the current year the list stops at the month held in `currentMonth`. When the old selection falls past that end, it is clamped to the last month offered.

Rebuilding the month list on a year change affects the existing flow test. It picks month index 2 first and then the second-to-last year, and a rebuild triggered by the year change would likely undo that month choice. The test should do what a user does: pick the year, let the looper settle with `idle()`, then pick the month, then settle again before confirming. The assertions after that step stay the same.

For the new behaviour I want a test that does not depend on the real date. It should set `currentMonth` to 2 through reflection, so "now" is March, and take the year at `years.getCount() - 2` as a full year of twelve months. The test picks month index 11 under last year, then switches to the last year in the spinner, this year. It checks that the month spinner then holds exactly 3 entries. It also checks that confirming sends "03/" plus the current calendar year in `EXTRA_LOADING_SELECTED_DATE`. That pins both the shortened list and the clamping in one flow. The edge case is the jump from a longer list to a shorter one. Forcing March makes this year shorter than last year in any real month, so the test does not depend on when it runs. Both the count and the final extra matter, because a spinner with 3 entries could still report a stale index.

The DAO side is a separate need. The test should store three rows for the same user. The first is a trip for card index 1, the only row with that index, which the later lookups must skip. The second is a trip for card 0, and the third is an auto top up for card 0 with the latest of the three dates. Then `getLastActivity(0, USER)` and `getLastAutoTopUpActivity(0, USER)` must both return the "Auto top up" row. I still need to check that the queries in `ActivityDAO` filter on both the card index and the username. An unfiltered query could return the card-1 row. I'll also assert that `CardDAO.isCardStatusEmpty` is false for "3085220031748359". That card is probably stored by the test base, and I need to check that the status lookup is keyed on the card number and finds it.

Other pieces ship alongside this work and should not be broken by these tests. Date-time parsing now reads English day names. The journey grid's holder now binds its image views. Tables that fail to build are now built again on the next open. The new tests should need nothing from those areas beyond the ordinary `AppTestBase` setup.